The travel set-out screen's dynamic-list loader still uses the fragment's old class name, and it is written in a clumsy, low-level way. It casts the response data to an untyped list, and it starts the recommended-line follow-up by hand-building a continuation object with an extra null argument. The loader should compile against the fragment's new name, read a typed list of dynamic entries, and start the follow-up as an ordinary suspending call, with the same paging behaviour.

Right now `loadDynamicData` is an extension on `FragmentTravelSetOut`. It reads `response.data` with an unchecked cast to a raw `ListData?` and, on the first page, calls `HttpToolkit.executeRequest(this, RecommendLineContinuation(startIndex, this, null))`. That passes a constructed object where a callback belongs, with a trailing null whose purpose is unclear. The class itself is private in its own file and takes only `goodsNum` and `fragment`, so the call site does not match it.

The fragment is being renamed to `TravelSetOutFragment`, so the receiver has to follow. I'll type the list as `ListData<DynamicEntity>?` and assign `response.data` directly, which drops the cast and imports `DynamicEntity`. That probably relies on the service method's return type being generic, which I still need to check.

For the follow-up, I'll pass `executeRequest` a suspending lambda that builds the continuation and calls `run()`. That means making `RecommendLineContinuation` internal. Inside the lambda, `this` must still be the fragment and not a coroutine scope; I need to confirm that against the signature of `executeRequest`.

`startIndex` stays a shared `Ref.IntRef` starting at 1, so updates made by the continuation remain visible. Later pages still only append. A test should check two things: the first page replaces the data and triggers exactly one recommended-articles load, and a non-200 response leaves the data untouched.